The range-lookup methods on the backend matcher have names that misdescribe what they return. countRanges actually gives the first channel index of a type, and countSegments gives the last. Callers such as the mute-link provider read like they compute counts when they compute index bounds, which invites off-by-one mistakes. The methods and every call site should be renamed so the names state what they return.

In ChannelPaths, countRanges(rangeKey) resolves the ChannelType and returns getFirstChannel(), and countSegments returns getLastChannel(). Both return -1 if the type is null. In this file, busMin and busMax, and inputMin and inputMax across CH, AUX and FXRTN, are read through those names. That makes the code look as if it takes Math.min and Math.max of counts, when it is really combining first and last indices. The other overrides have the same problem: normalizeKey returns a partner name, countWildcards parses a channel id, and isEnabled compares channel types.

I'm renaming on the RangePatternMatcher side to firstIndexOf, lastIndexOf, partnerPrefix, parseIndex and isSameType. The behaviour stays the same, so only names change. Adding aliases and leaving the old names alongside them would keep the confusion, so I'm not doing that. Every caller has to switch over, including ChannelProvider, the bus panels, MainActivity, AlbeRixState and PresetStore, plus any other files that use the old names. The -1 fallback is unchanged. Tests should check that firstIndexOf and lastIndexOf return the same values the old methods did for BUS, CH, AUX, FXRTN and ALL_INPUTS. They should also check that busMin, busMax, inputMin and inputMax come out the same as before.